The click listener for the action-list dialog still reads the old result model's item list and "all loaded" flag. Those no longer match the reworked action and list models. As a result, picking an action or the trailing "more" entry does not work as intended. Both choices should work against the current model.

Right now `onClick` checks `which` against `resultInfo.items.size()`. When it is below that, it casts `resultInfo.items.get(which)` to an `ActionItem` and dispatches it through `ActionDispatcher`. When `which` equals the size and `allLoaded` is false, it treats the tap as the "more" row and loads further entries while the dialog stays visible. The result object now exposes the entries as `actions` and carries a `noRetry` flag in place of `allLoaded`. `ActionClickListener2` is moving in the same direction, reading `group.actions` and the view's action group's `fields`. So I am switching this listener to `actions` for both the bound check and the lookup, and gating the "more" branch on `!noRetry`.

I keep the existing shape: index below size dispatches, index equal to size loads more. I should probably still check that `noRetry` really means "nothing more to fetch". If it does, the "more" row appears only under the same condition as before.

A test should pin down three things. Tapping index zero dispatches `actions.get(0)`. Tapping index equal to `actions.size()` loads more only when `noRetry` is false. Nothing happens past that index.